Several parameter classes use the generic name `obj` for constructor and setter arguments. Affected are OLDataAssistantParamsX, OLFilterParams and OLFilterParamsX. A reader, or someone looking at IDE hints, cannot tell from the signature what the argument holds. In the conversion constructor of OLDataAssistantParamsX, `obj` is the source OLDataAssistantParams, and its Javadoc says "obj's id". Each argument should be named for what it holds, and the related comments should match. Behaviour must not change: the same fields get the same values, and list references are still shared with the source object.

In OLDataAssistantParamsX, most setters take a parameter called `obj`. This covers setDA_Params, setSerialNumber, setSubSerialNumber, setNewSeriesName, setGeneratedValue, setNewUnits and setGeneratedSeriesName, and each one assigns `obj` to a field. The conversion constructor also takes `obj`, of type OLDataAssistantParams, and copies its getters into the fields. Those fields are the ArrayLists daParams, newSeriesName, generatedValue, newUnits and generatedSeriesName, plus daId, daRawSeries, serialNumber, subSerialNumber, daVersion and newSeriesNotes. After the lists it stamps a new uniqueId from System.nanoTime(), and after subSerialNumber it sets the ObjectId to null. The code works. The problem is only that `obj` tells a reader nothing. Its Javadoc says the lists are the same instances as in obj, which is correct, but "not obj's id" reads awkwardly.

For the setters I name each parameter after the field it sets, for example `serialNumber` or `newUnits`, and write `this.x = x`. Every one of these setters already qualifies the field with `this.`, so the same name on the parameter cannot shadow the field by mistake. I also checked the getters and the other setters in the file that keep their existing names, and left them alone. For the constructor I choose `params` rather than a field-style name, because the argument is a whole OLDataAssistantParams and not one field. `params` reads naturally in "params.getDA_Params()". I update the Javadoc so it refers to `params` and says the uniqueId is "not the id of params".

The filter classes need the same cleanup, with one difference. In OLFilterParams and OLFilterParamsX, setRawSeries and setResultantSeries assign without `this.`. If I named their parameters `rawSeries` and `resultantSeries`, the assignment would set the parameter to itself and the field would stay unset. I avoid that by calling both parameters `series`, which cannot shadow anything. setPropertyName already uses `this.propertyName`, so the matching name is fine there. In the OLFilterParamsX constructor, the unused ObjectId argument becomes `objectId`. The comment beside it already says the argument is not stored, and I leave that unchanged.

Renaming parameters does not change any method signature that callers depend on. Java overload resolution and binary compatibility ignore parameter names, so no call sites need edits. Serialization does not involve parameter names either, so the Serializable classes keep their serialized form. The one real risk is the shadowing mistake described above, so in every setter I check that the field assignment still targets the field. Anything that reflects on parameter names would notice the rename, but that only happens if the code is compiled with `-parameters`. It is probably not relied on here, but it is worth a quick search.

Edge cases are the same as before. A null argument to the constructor still throws on the first getter call. Null arguments to setters are still stored as null. The lists are still aliased and not copied, and the comment now says that about `params`.

A test should pin down that behaviour is unchanged. Each setter should store its argument so the matching getter returns it: the same instance for the lists, an equal value for the strings. That matters most for setRawSeries and setResultantSeries in both filter classes. The conversion constructor should be checked to share list instances with its source. It should give a uniqueId that is not the source's id, and it should leave getObjectId() returning null.